The response entities for sports venue data, such as the balance and time records, expose public setters on every field, even though they only carry server responses and are read by the UI. Callers can mutate response data after parsing. These models should be read-only, with getters only.

SportsBalanceEntity has getters and public setters for code, message and data. Its nested DataBean has the same pair for venuesName, startTime, endTime, duration and amount. The setters look like generated boilerplate. Since the object holds a parsed response, any caller can overwrite a value that another screen later reads, so I want the read-only contract enforced rather than implied. I'll drop every setter and keep the getters unchanged.

Making the fields final with a constructor would also work, but that could break how the JSON library builds these objects. It probably fills fields by reflection, which works without setters, but I still need to check its configuration. I also need to search the project for any calls to the removed setters, for example in tests or mock data. The sibling entities, SportsTimeEntity, EnterListEntity, OrderTicketEntity and OrderTimeInfoEntity, get the same treatment. A test should parse a sample response and check that each getter returns the parsed values, including the long millisecond times and the double amount.